The cruise plan screen builds the start and end times it stores on the plan, like "07:05:00", using the device's default locale. On phones set to a locale that formats digits differently, such as Arabic or Persian, those times come out with non-ASCII digits. The backend and device then cannot parse them, so saving a plan can fail or store wrong times. The stored time strings should always use plain ASCII digits in the HH:mm:ss form, whatever the phone's language.

In CruisePlanActivity the plan's start_time and end_time are built with String.format("%02d:%02d:00", …). This happens once when the plan is assembled, where the comment says seconds are always 00. It happens again in the two time-picker handlers that update cruisePlan. String.format without a locale uses Locale.getDefault(), and %d there renders digits in the locale's own numbering system. So a user on an Arabic-digit locale gets strings like "٠٧:٠٥:٠٠". That is a wire value, not display text, and whatever consumes it probably expects ASCII.

The fix is to pass a fixed locale to every format call that writes into setStart_time or setEnd_time. That means four call sites. Locale.US is the usual choice for machine-readable numbers, and Locale.ROOT would work just as well. I'd rather not hand-build the string with zero-padding helpers; keeping the format pattern unchanged makes the fix obvious. The same handlers also format "%02d:%02d" for setStatusText on the end-time item. That text is shown to the user, so localized digits are fine there and I'm leaving those calls alone. Any other place in the project that formats plan times for the server probably needs the same check.

A test should set the default locale to something like Arabic, run a start and end time through the activity's update paths, and assert that the stored values are exactly "07:05:00"-style ASCII strings. It should also confirm that the status text still follows the default locale.